The calendar widgets can be placed and shown in tests, but nothing checks what happens when a user taps them. Tapping a widget's events (or today's panel) should open the phone's calendar app. The style-1 2x2 calendar's next and previous buttons should page its month forward and back. The holiday calendar should open whatever launch target the user picked for it. If any of these taps breaks, the widget still looks fine but stops working for the user. These behaviours need tests so that a regression fails the build.

The existing calendar widget tests use the HomeScreen helper. They place a widget, optionally grant READ_CALENDAR and register TodayCalendarProvider under CalendarContract.AUTHORITY, then wait until the rendered views contain the expected text. They check that the agenda-style widget shows "站会" with "10:00 - 11:00", that the pure 4x2 grid contains today's day number, and that the holiday calendar shows the next holiday's name and countdown. All of that is about display. None of it taps anything, so the click wiring on these widgets is untested.

Since HomeScreen already exposes tap, the cheapest check is to tap a view and ask Robolectric's shadow application for the next started activity. For the calendar-app cases, I assert that the intent has Intent.CATEGORY_APP_CALENDAR. That is the portable way to reach "the phone's calendar app" without naming a package, so it is probably how the widgets build the intent. I still need to confirm that in the widget code. If nothing is started, getNextStartedActivity returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable, because it still fails.

I extend the existing agenda test instead of writing a new one. Once the events are shown, I tap calendar_event_layout, which means the data is already loaded and the tap hits a populated layout. I extend the pure 4x2 test the same way by tapping calendar_today_layout. The 2x2 calendar gets its own test: it grants the permission, installs the provider, waits for "站会" inside R.id.container, then taps the container. Waiting for the events first matters, because the click target may only be wired once the list is filled.

The style-1 paging test needs care with dates. The label in month_tv is the month number followed by R.string.month. To compute the expected next month, I take a Calendar, set its day to 10, and then add one month. Even without that, today being the 31st would not roll past the next month, because Calendar.add clamps January 31 to the end of February rather than going on to March. Calendar also handles December wrapping to January, so the expected label reads 1 rather than 13. After tapping next_btn I use awaitText for the next month's label. I then tap pre_btn and expect the current month back, which shows that paging works both ways and does not just jump. The place call passes R.id.month_tv, which probably makes the helper wait until that view renders before the first tap. This test needs no calendar permission or provider.

For the holiday calendar, the launch target comes from the widget's settings, so I pass "launch" = "quickStart://7" in the JsonBundle. Then I tap calendar_layout and assert that the started intent's action is Settings.ACTION_WIFI_SETTINGS. The mapping from quickStart index 7 to the Wi-Fi settings entry lives elsewhere in the project, and I need to check it before relying on it. If the index means something else, the assertion must follow whatever that table actually says. Placing the widget with R.id.wrap_calendar waits for the month view to exist before the tap.

The only other edits to the file are the imports for assertEquals, Intent and Settings. No production code should need to change, unless one of these taps turns out not to be wired. In that case the new test is doing its job, and the widget needs fixing.